When the home-page invite-code request comes back with an HTTP error, loadHomePage hands its callback an empty result as if the call had worked. The home screen then sets itself up from nothing instead of treating the call as failed. Server errors should reach the failure path, just as they already do in the sibling request lower in the same class.

Right now loadHomePage's onResponse never checks isSuccessful. It takes response.body(), replaces a null with a new empty Data, and always calls callback.onResponse. An HTTP error has a null body, so it turns into an empty Data and the caller cannot tell it apart from a real empty answer. The other request further down in this class already does this correctly. It checks isSuccessful, calls callback.onFailure with a ServerException carrying response.code() for non-2xx, and keeps the null-to-empty-Data step only for successful responses. I'll follow that same structure here rather than invent a new one. That way both methods behave alike, and the comment on the second method can say "as in loadHomePage" instead of "unlike loadHomePage".

Edge cases: a 2xx with a null body still has to produce an empty Data, so the callback never gets null. A non-2xx has to skip onResponse completely. Callers of loadHomePage need a look to confirm their onFailure handling copes with a ServerException. Tests should pin down both outcomes: an error status goes to onFailure with its code, and a successful empty body goes to onResponse with a non-null Data.